The icon shape settings still parse the adaptive icon shape path and compare strings through small local helpers that exist nowhere else. The rest of the launcher compares strings through one shared null-tolerant equality helper, and the shape-state holder documents its nodes as AndroidX path-data nodes. Icon shape parsing should produce exactly those standard nodes, and every string comparison in the icon settings should use the shared helper. Icon shapes must look and behave as before, including redraws when the shape or the "reshape non-adaptive icons" preference changes.

Right now IconSettings does three things with these helpers. The constructor stores the shape string in ShapeState.pathString and stores CursorUtil.parsePath of the same string in ShapeState.pathNodes. updateShape returns early when StringUtils.isSame says the old and new shape match and no forced redraw is asked for. Otherwise it stores the new shape and re-parses it with CursorUtil.parsePath. onSharedPreferenceChanged uses StringUtils.isSame to match the key against the ICON_SHAPE and RESHAPE_NON_ADAPTIVE_ICONS keys, and calls updateShape(true) for either one. ShapeState says its nodes are androidx PathParser.PathDataNode arrays, always set together with the string. A utility class whose name suggests cursors is an odd place for a path parser, so I will call PathParser.createNodesFromPathData directly. Then the node type is whatever AndroidX produces, and readers of ShapeState get what its documentation promises.

For the comparisons I will use CoroutineUtils.areEqual. The shortcut code is moving to that name too, so the codebase keeps one equality entry point instead of two similar ones. It has to accept nulls on both sides. The preference key can probably be null, for example when the preferences are cleared, and currentShape may be null before a shape has been set. I also need to check how createNodesFromPathData handles a null or malformed string, compared with the old parser. I will keep the early return and the forced-redraw path unchanged. I will also keep the constructor reaching IconShapeSettings.Companion before it touches ShapeState.

A test should check that after construction, and after a shape change, pathNodes matches PathParser's output for the stored pathString. Setting the same shape without forcing should not log or redraw. Changing either preference key should force an update, and an unrelated or null key should do nothing.